The parameter names in the physiatrics presenter, its contract interface and the fragments that call them don't describe what the values actually carry. The contract declares getDevices as taking a type, device type, store id, page and type name. The presenter calls the same slots seqOperator, seqStore, deviceType, keyWord and page. Other methods have the same problem, and in storeBanding2 it is unclear which of storeName and storeName1 is which. Because every argument is a String, a misread name means a silently wrong request. I want the names to agree everywhere and match what the server receives, without changing runtime behaviour.

The presenter's methods all take strings and hand them straight to Retrofit calls on ApiService or ManageApiService. getDevices and getDevices2 forward five values to typeDevices and typeDevices2. availability and devAvailability forward nine values, inserting a literal "params" in the fourth slot. findHardVersion works out hwType with a nested substring on the last two underscores, then calls showLastVersion_v2. The H and H4 lookups forward three values. storeBanding2 puts deviceNum, storeId and storeName1 into a JSON body and uses storeName to decide which message to show. Each layer names these slots differently. The contract says one thing, the presenter's javadoc and signatures say another, and neither matches what the endpoints expect. In storeBanding2 the presenter also calls a device type "typeNum".

The values are positional Strings, so the compiler can't catch a swap. A wrong name is an invitation to pass the wrong thing. The fix I want is to rename each parameter after what the endpoint actually takes: searchKey, orgId or storeId, pageNum, pageSize and devTypeId for the device lists; seqOrg, city, counties, country, province, latitude and longitude for the availability calls; hardVersionHead, country and deviceNum for the version lookups. I'm inferring those names from what the requests carry, so I still need to check them against the ApiService parameter declarations before settling on them. For storeBanding2, the first store name is only used for the message shown, so it becomes oldStoreName. The one sent to the server becomes newStoreName. typeNum becomes deviceTypeName.

I'm renaming rather than reordering. Reordering arguments to fit some tidier convention would change which value lands in which request field. Every caller would then have to be rewritten in lockstep, with nothing to flag a mistake. Renaming in place keeps every value in the slot it occupies today, so what goes over the wire is identical. The fixed "params" argument in the availability calls stays where it is. The hwType extraction in findHardVersion is untouched, and so is the final hwVersion in the H and H4 lookups, which the callbacks probably still read.

storeBanding2 needs care. After renaming, the empty-check must still test the old store name, so bandingSuccess still gets an empty message when there was no previous store. The store_replace format must still get the old name first and the new name second. The body must still carry the new name under "storeName". The failure branch keeps passing baseResult.getMsg() along with the type name.

The contract interface has to change in step, including its javadoc. That note now talks about a "pos" which becomes "position". modifyDeviceName's declaration becomes position, deviceId, deviceName, type. In both fragments, the adapter's modifyName callback parameters are renamed to deviceId, name, pos (position in the base fragment). The call passes them as (pos, deviceId, name, type), so each value still reaches the same slot as before. modifyNameSuccess in the base fragment takes deviceName instead of shopName. The presenter's own modifyDeviceName isn't among the methods I'm touching here, so I still need to check that its parameter names line up with the new contract.

A test should fix in place the exact values each presenter method passes to the mocked service, position by position, for one sample input. Those values should be the same before and after the rename. For storeBanding2 it should check three cases: an empty old name gives an empty message, a non-empty one gives the formatted replacement with old then new, and the body contains the new name. For the fragments, it should confirm that a rename with type 1 updates the recently used adapter and any other type updates the full list.